The product add/edit screen does not line up with the libraries and helper classes the project builds against. Its calls to the Qiniu upload SDK and to the HTTP client's RequestParams use short, unclear method and class names that those libraries do not expose. Several network requests and dialog buttons are also bound to handlers meant for other steps. The screen should build against the current SDK and helper APIs. Fetching upload keys, uploading a cover, creating a product, updating a product, picking a class and choosing a picture should each reach the handler written for that step.

Right now ProductAddActivity wraps the PNG bytes of the cover in com.qiniu.e.c and uploads them through com.qiniu.c.a_2.a with a com.qiniu.c.d extra. It fills every RequestParams field through a method called a. None of these names say what they are. The neighbouring upload listener ProductEditUploadCallback is moving to com.qiniu.auth.JSONObjectRet with onFailure and onSuccess, and the new activities fill their params with put. So this file has to speak the same API. The readable equivalents are com.qiniu.utils.InputStreamAt for the data, com.qiniu.io.IO.put for the upload and com.qiniu.io.PutExtra for the extra argument. Every params.a becomes params.put with the same keys and values, so the fields sent to Upgoods and Creategoods stay as they are.

The second problem is wiring. Each step passes a callback object, and the current pairing looks shuffled against what the callback classes now do. fetchUploadKeys hands the Imagekeys request to UploadCallback. The create-path upload hands IO's result to UploadProductCallback. createProduct hands the Creategoods response to ProductAddCallback. The no-image update uses UpdateProductCallback(this, imageData). The edit upload listener now builds its own UpdateProductCallback from itself, so that class probably belongs to that path and not to the activity's direct update. I'll rebind them. The key fetch goes to ProductAddCallback, the create upload to UploadCallback, the creation post to UploadProductCallback, and the direct update to EditProductCallback(this, imageData). I still need to open each of those classes and confirm it parses the response it now receives. A wrong pairing would fail quietly at runtime, not at build time.

The same kind of renaming reaches the dialogs. The class picker should use the package-level com.velrania.hotshops.activity.ProductClassAdapter instead of ClassChoiceAdapter. I'll write that name out fully because the activity also has an inner ProductClassAdapter with a private constructor, and the short name would resolve to the inner one. The album and take-picture buttons move to ProductAddConfirmClickListener and ProductAddSecondClickListener. The image directory setup is BitmapUtil.initFileSystem rather than ensureImageDir. I should check that initFileSystem still creates the shopimages folder before cropFile is built under it.

I'm opening updateProduct from private to package visibility. EditProductCallback receives imageData, so it probably has to call back into updateProduct from outside the activity, and a private method would block that. The inner ProductClassAdapter also gets a final activity field bound to ProductAddActivity.this. That gives its code the same explicit handle on the activity that the other helpers hold, instead of relying on the implicit outer reference.

I considered an alternative: keep the old names and add thin wrappers in a util class that forward to the SDK. That would leave two vocabularies for the same calls. The edit listener and the new activities are already moving to the direct names, so calling IO.put and RequestParams.put directly keeps everything consistent.

Edge cases to keep intact: when editing without a new image (resultIntent is null), cover is still sent as an empty string and no upload happens. When a new image is chosen, the progress dialog shows before IO.put and the upload uses ProductEditUploadCallback. When creating, the progress dialog shows before the upload. Tests should pin down four things. First, each request URL is paired with the intended callback class. Second, the create params carry goodsstatus "1", is_hottxt "0", the joined class ids, price and coverUrl. Third, the edit-without-image params carry id, type "1" and the product's status and recommend flag as strings. Fourth, a failed upload dismisses the progress dialog.